The zoom composable's node-emission code declares its locals with type names that no longer match the rest of the code. These are the local map type, the node factory used for `createNode`, and the key-hash setter's type. It should use the same types the surrounding composables now use, so that the build compiles and stays consistent.

Today `ZoomComposable` stores `composer.currentLocalMap()` in a `LocalMap`. It passes `NodeFactory.CONSTRUCTOR` to `createNode` when the composer is inserting, and types `EmojiUtils.SET_KEY_HASH` as a `NodeSetter`. Elsewhere the same pattern is being moved to other types. `ItemListRenderer` now holds its local map as a `CompositionLocalMap` and calls `createNode(j72.CONSTRUCTOR)`. `ComposeUtilsKt.layoutMeasuredChild` now takes a `j72`, and the modifier helpers there take `Modifier`. The old names here are probably gone or mismatched, so this file has to follow.

I only change declared types and the constructor reference. Casting at each use would keep the stale names alive. The control flow stays as it is: reuse vs. insert, setter order before content, and writing the key hash only when inserting or when it differs from the remembered value. What I still need to check is that `EmojiUtils.SET_KEY_HASH` really is typed as `Function2` now. I also need to confirm that `currentLocalMap()` returns `CompositionLocalMap` and that `ComposerSetter.set` accepts both. A test should confirm the box node is created once on first composition and reused on recomposition, with the key hash set only then.